The services test borrows its "tap the item with this text" step from the news test helpers. That ties an unrelated feature's test to the news package. Generic UI steps like this should sit with the shared screen helpers, so each feature's tests stand on their own.

ServicesJobsTest imports news.NewsSteps only to call tapText three times. The calls open the services tile, pick "ЖКУ", and tap "Передать показания" before following the WebViewActivity. The same pattern recurs in the loyalty, UO, help, house, announcement and complaint tests, and the complaint test even keeps its own tapText along with view-walking imports. Text tapping, finding a view by text and reading server state are shared test vocabulary, so I want them to live on Screens next to tap, awaitScreen and awaitStarted.

In this file, switching the three calls to Screens.tapText lets the NewsSteps import go, and nothing else changes. Elsewhere, NewsSteps.view and awaitGone probably stay where they are, and state lookups move to a Screens.serverState that returns a JSON element callers unwrap. The test should still pin down the same assertion: the WebView's lastLoadedUrl equals the meters.png path under StubServer.baseUrl.